The logging API in com.luciad.util.logging is being consolidated: the interim Logger2/LoggerFactory2 names should give way to plain Logger/LoggerFactory. DrawingModelFactory still declares its LOGGER through the old types and needs to follow the rest of the codebase.

DrawingModelFactory imports Logger2 and LoggerFactory2 from com.luciad.util.logging and declares a package-visible static final LOGGER of type Logger2, obtained from LoggerFactory2.getLogger with the class name. The same rename is being applied across many classes, such as StreamUtil, GridModel, SvgIcon and CompositeModelFactory. Each one moves to Logger and LoggerFactory and keeps getLogger(Class.getName()) unchanged. So this class only needs its two imports and the field's type and factory call swapped. The field's visibility and modifiers stay as they are.

I keep the imports, unlike TouchEventFactory, which uses fully qualified names. It's the smallest edit and matches the file's style. Nothing in this file calls a Logger2-specific method on LOGGER. Still, I need to check that any other class in the package that uses DrawingModelFactory.LOGGER compiles against the new type. No new test is needed; a clean compile across the module, with no leftover Logger2 references, is the check.